The payment method details screen no longer builds against the current shared payment, user and settings-item APIs. The delete-card and preferred-card requests now identify the customer under a different field name. Reading the current user's value takes a different form. The shared item-builder used for the "set primary card" switch row has a new parameter set. The screen should compile again and behave as before. Deleting a card, making a card primary and showing the primary-card switch must all keep working. The details screen should also be able to hold the list it was opened from.

This view model sends GLDeleteCardRequest from both deleteCard and deleteCardSingle, and GLPreferredPaymentRequest when setting the preferred card. Each passes the user id under a `user` argument. getUserId reads the display name through `valueOrNull()` on the user relay's value. The primary-card row is built with ItemCustomUtils.createItemCustom using `id`, `switchTitle`, `hasBottomLine`, `hasSwitchBtn` and `switchIsEnabled`. Other view models are moving to the same new shapes. GLPaymentMethodViewModel now reads `userRelay.value?.valueOrNull` and passes `customerId` into GLLinkCardRequest. EmailCommunicationViewModel and Vfe34TimeFencingViewModel now call createItemCustom with `itemTag`, `titleResId`, `enableSwitch` and `isEnable`, and Vfe34TimeFencingViewModel also passes `enableSeparateView`. So this file simply has not caught up, and it no longer compiles.

The fix is a straight rename at each call site, with no change to logic. The request models take `customerId`, and I pass the same getUserId() value there. valueOrNull becomes property access. For the item, `id` maps to `itemTag` and `switchTitle` maps to `titleResId`. `hasBottomLine` becomes `enableSeparateView`, `hasSwitchBtn` becomes `enableSwitch`, and `switchIsEnabled` becomes `isEnable`. `switchIsChecked` stays as it is, still driven by `cardModel?.isPrimary == true`. I could add adapter overloads with the old names instead, but every other caller is already moving to the new names, so matching them is simpler.

The early returns stay the same. With no user id, deleteCard and the preferred-card path send nothing. deleteCardSingle still uses `getUserId()!!`. I am also adding a nullable `cardList` next to `cardInfoList` to hold the list this card was opened from. Whoever opens the screen still needs to be checked to confirm it sets that field. Tests should pin down three things. Both requests must carry the display name as `customerId`. No request may be sent when the user value is absent. The primary-card item must keep its "ITEM_PRIMARY_CARD" tag and its checked state.